The data binding implementation classes do not compile: their static view-id tables look up ids through `R.ViewId`, and that is not where Android places generated view-id constants. Every binding class that maps child views to slots should refer to the real id constants, so the app builds and each view is found in its intended slot.

In LayoutOrderLogisticsTrackNuBindingImpl, the static initializer fills sViewsWithIds with seven entries. These are iv_icon, tv_no, tv_copy, tv_logistics_detail, tv_logistics_detail1, v_point_1 and v_point_2, placed in slots 5 to 11. All of them read `R.ViewId.*`. Android's resource class exposes view ids under the nested `id` class. `ViewId` is an unclear name, and I don't expect it to resolve, so the lookup fails. The fix is to switch each reference to `R.id.*` and keep the names and slot numbers exactly as they are. The comment explains that slot 0 is the root and slots 1 to 4 hold the views that get text, and those constructor indices depend on this numbering.

The same pattern appears in many other binding classes, such as LayoutOrderLogisticsTrackBindingImpl, ItemRecycleOrderBindingImpl and DialogChooseTimeBindingImpl. It has to be fixed everywhere in one pass, or the build stays broken. I won't add an alias class, because that would only hide the wrong name. A test should inflate each layout and check that every field is non-null and has the expected id.